The overlay shown while permission changes are applied or reverted always uses the plural wording. With one change it reads "Reverting 1 permission changes of Cam App…", which is wrong English. The notice should agree with the count, for example "Reverting 1 permission change of Cam App…". The same applies to the applying notice. It matters because this text is the user's only feedback while the service works.

Today OverlayServiceForPermission works out count from the size of the PERMISSION_LIST extra, treating a null list as 0. It then builds the notice with getString on R.string.overlay_reverting or R.string.overlay_applying, passing count and the app name. Because a plain string has one fixed form, a count of one still gets the plural noun. The right fix is Android's quantity strings. I will turn both strings into plurals resources and call getResources().getQuantityString(id, count, count, appName). Count appears twice: the first picks the quantity form and the second fills the %d placeholder. Hard-coding an if for count == 1 would work in English but break localization, so plurals is the better choice. The resource files need new plurals entries, each with at least "one" and "other" forms. Any translations also need checking.

The existing overlay test in the accessibility service test passes an empty list and expects "Reverting 0 permission changes of Cam App…". That only exercises the "other" form, which looks the same before and after the fix. I will change the test to pass a single PermissionGroup and assert "Reverting 1 permission change of Cam App…". That pins down the "one" form, the case that was broken, and needs the PermissionGroup import. The zero case probably still falls under "other" in English, so it needs no separate assertion here.